The 0.25X, 0.50X and 0.75X speed presets in the gallery scale frame delays by the wrong amount, so 0.50X does not double the delays as its label promises. Also, using the jump action on a gallery of only two frames can leave the loading dialog on screen. Both should behave as users expect.

The slow-speed cases in GalleryActivity's menu handler pass 21, 40 and 61 to FrameAdapter.INSTANCE.applyScalePercent for R.id.ra, R.id.ia and R.id.ua. Those values do not match the quarter, half and three-quarter speeds. With 40, a 0.50X range ends up with scalePercent 250 instead of 200, so delays are stretched too far. I will use 25, 50 and 75. The current range test picks R.id.za (2.00X) and expects 50, so it never exercises the slow presets. I am switching it to R.id.ia, still selecting the range from end to start (frame 3, then frame 1), and expecting 200 on frames 1 to 3 and 0 elsewhere. That pins the corrected value and the range bounds together.

The jump action, R.id.xt from a frame's menu, shows pendingDialog while it computes similarity. With two frames, the dialog can probably stay open because some path finishes without dismissing it. I still need to check exactly where in the jump code that happens. A new test writes RED and GREEN, triggers the jump on frame 0, and waits until pendingDialog is no longer showing. It then asserts that selectedIndex is still 0. On the encoding side, the failure path also needs to refresh the menu so the output item is hidden, and EncodeJobsTest covers that.